The task view calls BusUtils through short names that are unclear, such as BusUtils.m, for the "discover" tab change. These should be the library's readable, documented API names. Call sites then say what they do and line up with the rest of the codebase.

In DailyTaskFragment the click handler checks list positions 5, 6 and 7. Each match posts "TAG_MAIN_ACTIVITY_TAB_CHANGE" with "discover" through BusUtils.m, then finishes the activity 100 ms later via viewModel.postDelayed. The short name m hides the intent. Elsewhere the same tag also goes through BusUtils.m, and other tags go through BusUtils.l; JumpRouter sends this exact tag through BusUtils.m. So I'll change these three calls to BusUtils.post with the same tag and payload, keeping the delay and finish logic untouched. I'm deliberately not folding the three identical branches together: this is a rename only, and merging them would change structure.

The behaviour has to stay the same. post needs to deliver to the same receivers that m reached, and I should check that the subscriber for "TAG_MAIN_ACTIVITY_TAB_CHANGE" is still registered under that tag. A quick test or manual check is to tap items 5 to 7 and confirm MainActivity switches to discover before the screen closes.